The aisle loading code in AisleDBManager no longer lines up with the aisle model. It still writes the BOGO-department and club-specials flags through the names aBogoDept and clubSpecials, and the model now exposes them under is-prefixed names. The data layer fails to build, so aisle lists and their promotion flags can't be read from the local database. Every place that reads an aisle row should set these two flags again, with the same column values and the same integer meaning as before. Nothing else about how aisles are loaded should change.

AisleDBManager builds aisle objects from cursor rows in three places. Two of them look like full reads, where the has-products, show/hide, promotion and catalog fields are filled from columns. The third sits inside a `!isCustomizeAisles` branch and fills image, has-products, the two promotion flags, catalog URL name and parent aisle id. In all three, the BOGO and club-specials flags are set with `cursor.getInt` on `COLUMN_NAME_IS_A_BOGO_DEPT` and `COLUMN_NAME_IS_A_CLUB_SPEC_DEPT_PROD`. They are assigned to `aBogoDept` and `clubSpecials`.

The problem is the names, not the data. The aisle model now probably exposes these members as `isABogoDept` and `isClubSpecials`. That is the usual shape when a Java field is named like a boolean accessor, or when a Kotlin property gets an `is` prefix. The old names no longer resolve. The same kind of mismatch shows up next to this file. In BaseDBManager, `itemOutOfStock` on ProductObject becomes `isItemOutOfStock`. ProductObject gains explicit `getPromoText`/`setPromoText`. `updateData` widens its argument type to `Array<out String?>?`. `getProductsAisleView` accepts nullable columns. OffersDBManager stops calling `get_sqliteDb()` and uses `_sqliteDb!!` directly. So this file is one piece of getting the DB layer to compile against the current model classes and base class. It isn't a behavioural change.

I'll rename the assignments at the call sites to the names the model exposes. I won't add back aliases on the model under the old names. Two names for the same value on a shared model invite drift, and the neighbouring files are already moving to the is-prefixed form. I'm also keeping the values as the raw `getInt` results. The assignments still take an int, so the property is evidently integer-typed despite its prefix. Turning it into a boolean here, the way `showHide` is compared with `== 1`, would change what callers see. Any code that reads these flags as 0/1 would break. Whether that conversion is worth doing is a separate question, and it would need every reader of the flags checked.

On edge cases: the rename leaves column lookups untouched. Rows where these columns are null still come back from `getInt` as whatever the cursor yields for null, as they do today. The `isCustomizeAisles` path still skips both flags, so customised aisles keep their default values. The other fields in those blocks stay exactly as they are. That includes `hasProducts` parsed from a "true" string, `showHide` compared against 1, and `catalogUrlName` and `parentAisleId`.

Beyond this file, I still need to search the project for any other reads or writes of `aBogoDept` and `clubSpecials` on the aisle object. Adapters, view models and serialisers that use the old names will fail the same way. JSON mapping deserves a closer look: if the model's field name changed and the API payload keys didn't, the parsing annotations need checking so the server values still arrive. The same search applies to `itemOutOfStock` on ProductObject.

A test should load aisles through each of the three query paths, from a database seeded with known values in the BOGO and club-specials columns, for example 1 in one row and 0 in another. It should assert that `isABogoDept` and `isClubSpecials` carry those integers through unchanged. It should also confirm that the customise-aisles path leaves them at their defaults, and that `showHide` and `hasProducts` keep their current interpretation.